The memory level menu's `isUnlocked` override names its parameter `LEVEL` in all caps, as if it were a constant, and this reads wrong next to normal Java naming. As part of a wider readability cleanup, the parameter should follow ordinary lowerCamelCase naming. Which levels count as unlocked must stay exactly the same, because players' saved progress decides what they can open.

Today `isUnlocked(int LEVEL)` reads from SharedPreferences under the package name in private mode and checks the level number against fixed groups. Level 1 is always open. Levels 2 and 3 need a nonzero "MEMORY_LEVEL1". Levels 4 and 5 need "MEMORY_LEVEL3". Levels 6 to 8 need "MEMORY_LEVEL5". Levels 9 to 15 need "MEMORY_LEVEL8". Anything from 16 up needs "MEMORY_LEVEL15". Anything else, such as zero or a negative number, returns false. The all-caps parameter name looks like a static constant, so a reader may think the method is checking a fixed value rather than its argument.

I will rename the parameter to `level` inside the method and leave every comparison and preference key exactly as it is. The bounds matter: `< 9` and `< 16` must not turn into `<=`. A parameter rename does not affect Java callers or the override of LevelMenuActivity's method. It fits the same cleanup that gives unclear names in the achievements screen better names. A test should pin down the boundaries at 1, 3, 4, 5, 6, 8, 9, 15 and 16, and 0, so behaviour is provably unchanged.